AccioRetorn, the per-action return record, has no working XMLBeans binding yet, so callers cannot build it, serialise it, parse it back and validate it. Test coverage is needed that shows it round-trips correctly. That includes its integer order, its plain strings, nillable elements set to nil, optional elements that are present or absent, a UTC dateTime, and a boolean signature-validity flag. Downstream consumers read these records from XML and rely on nil, absent and set being kept distinct.

The existing ActionsAndCriteriaTest exercises criteria round-trips and ends each test with validate(). For AccioRetorn, the element QNames are all in the empty namespace, and the typed getters return defaults such as 0 when an element is missing. So a round-trip test has to pin down whether what comes back reflects the XML or only a default. I plan to follow the same pattern: build the object through Factory.newInstance(), serialise it with xmlText(), parse it with Factory.parse(), and compare.

The subtle parts are nil versus absent. I will call setNilIdUnitat() and then check that idUnitat is both isSet and isNil after parsing. I will also set descAccioEfectuada and then unset it, to confirm that unset really removes the element and does not leave an empty one behind. codiUsuari gets a real value, so isNilCodiUsuari must be false. dniUsuari is never touched, so it should stay unset.

For the date I build a GregorianCalendar in UTC. I call clear() first so no leftover milliseconds remain, then set it to 2026-06-15 09:45:30. The comparison uses getTimeInMillis() rather than Calendar equality, because the parsed calendar's zone and fields may differ even when the instant is the same. The boolean validesaSignatura and ordreAccio = 2 cover the primitive accessors. Finally, validate() confirms the parsed instance satisfies the schema. Whether omitting the other elements is schema-valid probably depends on their minOccurs, and the validate() assertion will show that. The new imports are Calendar, GregorianCalendar and TimeZone.